When a user leaves the SMS verification screen while its 60-second resend countdown is still running, the timer keeps ticking in the background and touches a screen that is already destroyed. Leaving the screen should stop the countdown so it cannot leak the activity or update dead views.

Right now SmsActivity starts `Countdown(60000, 1000)` and throws the returned timer away. A CountDownTimer keeps posting ticks until it finishes on its own, so if the activity is destroyed early, the timer still holds the activity. It will still run its onTick/onFinish on the view binding. That means a leak of up to sixty seconds and possible updates to views that no longer exist. The fix is to keep the reference in a nullable `countdown` field, using the value that `start()` returns, and cancel it in `onDestroy` before calling super. I am not rewriting the countdown as a coroutine or lifecycle-aware component because the other screens use the same pattern, and the smallest consistent change is to hold the timer and cancel it.

If the countdown was never started, the field is null and the safe call does nothing. If it has already finished, cancel is harmless. ForgotPasswordActivity and ResetAccountActivity start their timers without keeping a handle either, so they get the same treatment. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run.